The stage 3 and stage 4 bosses do not fire their rings of twenty bullets whole. Each should put all twenty bullets out from one point on the frames that fire them. Tests need a common way to reach any stage's boss so each fix can be checked.

Stage 5's boss test currently reaches its boss by hand. It holds FIRE from the menu until screen 7, calls prepareStage once for each earlier stage, waits for screen 8 and then runs the waves out. The new stage 3 and stage 4 boss tests need the same walk, so I am moving it into one shared helper that takes the stage number, and Stage5Test will call that with 5. Stage5Test keeps all its assertions. The level and difficulty checks now run after the waves instead of before, so I still need to confirm that running the waves out leaves level and difficulty unchanged.

The fault itself is in the boss loops. The stage 4 boss fires its twenty bullets with table indices zy * 2 + 16. That index runs past what the % 32 wrap suggests SIN_TABLE and COS_TABLE hold, so I wrap it. In the stage 3 boss code, the types and altTypes arrays have only sixteen entries for a ring of twenty, so they grow to twenty. Each test should find twenty bullets of one type standing on one point: frame 25 for stage 4, and frames 34 and 44 for stage 3.